The message classes in this package are built against a bundled `no.encap.protobuf` runtime and depend on unclear local types such as `ProtoMessageSource`, `MessageParser` and `ProtoMessageInfo`. We want `IntegrityParameters` and the other generated messages to compile and run against the standard `com.google.protobuf` lite runtime instead. That lets them use the same `GeneratedMessageLite` contract, parser and message-info machinery as every other protobuf user. It also removes the dependence on a private copy of the library. Behaviour must stay the same: the same fields and the same string-table field descriptors, with parsing and default-instance handling unchanged.

Right now `IntegrityParameters` extends `GeneratedMessageLite` from `no.encap.protobuf`. Its dynamic dispatch method takes a single `MethodToInvoke` and switches on its ordinal. Case 2 builds a `ProtoMessageInfo` from the default instance, an empty info string, and an object array drawn from `StringTable` plus `AuthenticationRequest.class`. Case 6 lazily creates a `DefaultInstanceBasedParser` under a class lock and caches it in a volatile `MessageParser` field. Both the message and its nested `Builder` implement `ProtoMessageSource`, which is an unclear marker interface.

The root of the work is that these names belong to the bundled runtime and not to `com.google.protobuf`. The standard lite runtime declares `dynamicMethod(MethodToInvoke, Object, Object)` as the abstract hook. A one-argument override would not override anything there, and the class would fail to compile. The standard runtime also exposes `newMessageInfo` as a protected static helper instead of a public constructor for the info object. Its parser interface is `Parser`, and `DefaultInstanceBasedParser` is nested inside `GeneratedMessageLite`. The nearest standard interface for the or-builder role is `MessageLiteOrBuilder`. I'll switch the imports and adopt each of these names. The body of the switch stays as it is: same ordinals, same return values, same double-checked locking.

I could instead write thin adapter classes named `MessageParser` or `ProtoMessageInfo` that delegate to Google's types. That would shrink the edit, but it would keep a parallel vocabulary and still leave the override signature wrong. A direct move to the real API is cleaner. The extra two arguments are unused here, matching how generated code usually ignores them for these cases.

There are edge cases to watch. The ordinal numbering has to line up with the standard `MethodToInvoke` enum order, so I'll check that cases 0 through 6 still mean what the code assumes. The field-number constants all read 0, which looks odd. That is outside this migration, but it probably deserves a look, because the schema comes from the `StringTable` entries rather than these constants. The same sweep has to reach sibling classes. In `MapFieldOperations`, direct field access on `MapFieldLite` (`isMutable`, `EMPTY_MAP_FIELD`) must become method calls, and `CodedOutput` must become `CodedOutputStream`. `ProviderResolver`'s null check should use `Objects.requireNonNull` instead of a bundled helper. `AuthenticationRequest` and the other messages need the same treatment before the module builds.

For tests, I want a round-trip check: build an `IntegrityParameters` with a couple of authentication methods, serialize it, then parse it through the parser that `dynamicMethod` returns. The result should be equal to the original. A second call should return the same cached parser instance. `getDefaultInstance()` should return the shared default, and a fresh `Builder` should start from it. Together these pin down both the message-info wiring and the parser caching after the move to the standard runtime.